The helpers in PackageUtils that launch an app and install an APK are hard to read. Their variable is named `localIntent` for no clear reason, and the install path builds its intent from a raw action string. I want these tidied into conventional, readable code with unchanged behavior, matching the cleanup going on elsewhere in the project.

Right now `launchApp` asks the PackageManager for a launch intent for the package and starts it only if one exists. `installApk` builds a view intent from the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, points it at a file URI with the package-archive MIME type, starts it, and returns true, or false on any exception. The `localIntent` name is unclear and adds nothing. The string literal spells out by hand what the framework already exposes as Intent.ACTION_VIEW.

I'm renaming the variable to `intent` in both methods and using Intent.ACTION_VIEW in place of the string. The two resolve to the same action, so behavior stays the same. That includes the null check on the launch intent and the try/catch that returns false. I'm keeping this to naming and constants rather than touching the file-URI scheme, since that is a separate concern. A test should confirm that the install intent still carries the VIEW action, the new-task flag and the archive MIME type.